The guide overlay can crash. Drawing fails when the offscreen bitmap was never created or has been cleared, and detaching fails if the drawing canvas was never set up. The overlay also goes stale when the view changes size. For non-square targets, the circular hole sits off vertically because its centre ignores the target's height. The overlay should draw reliably and centre the hole on the target.

Right now onDraw assumes `bitmap` and `canvas` already exist and match the view. It calls `bitmap.eraseColor` and then draws the background and the hole onto `canvas`. But onDetachedFromWindow sets `bitmap` to null, so a draw after re-attaching dereferences null. The same detach path calls `canvas.setBitmap(null)` with no guard, so it throws if the canvas was never made. I'm fixing this in onDraw itself instead of relying on an onSizeChanged hook. If the bitmap is null, or its width or height differs from the view's, I recreate it as ARGB_8888 and wrap a fresh Canvas around it. That covers first draw, re-attach and resizes in one place. A view can be laid out at zero size, so I clamp each dimension to at least 1 with Math.max, because Bitmap.createBitmap rejects zero. On detach I only clear the canvas's bitmap when `canvas` is non-null.

There is a separate bug in the circle branch: the centre's y uses `w / 2` where it should use `h / 2`, so tall or wide targets get a misplaced hole. Tests should cover several things. Drawing right after attach, and again after detach and re-attach, should not throw. A resize should produce a bitmap matching the new dimensions. Detaching before any draw should not throw. For a non-square target, the circle should be centred at holeLocation plus half the width and half the height.